A theme whose background is set to "the current wallpaper" in the theme editor does not show the device wallpaper under the edge border. The live wallpaper only knows two cases today: a plain colour, or the theme's own image. The wallpaper choice falls into one of those, so the user sees a colour or nothing instead of their home-screen wallpaper. Saving a theme with the wallpaper option should draw the device's current wallpaper behind the border, just as choosing a colour or an image already does. This should be covered by a test.

In ThemeDrawer.applyEffect the background is chosen from a boolean: Prefs.getBoolean on config plus KEY_CHECK_BACKGROUND. If that is true, it decodes the file at KEY_LINK_BG. Otherwise it passes a null image, and renderer.setBackground gets only the KEY_COLOR_BG colour. The editor, though, appears to track a three-way background type (MainActivity.backgroundType): colour as 0, device wallpaper as 1, theme image as 2. A boolean cannot tell wallpaper apart from image. The wallpaper choice probably ends up trying to decode a link that isn't there, or falls back to the colour. Either way the wallpaper never reaches the renderer.

I'll read the setting with number() as the type instead of a boolean. For 1, I'll take WallpaperManager.getInstance(context).getDrawable() and turn it into a bitmap. For 2, I'll keep decoding the linked file. Anything else stays colour-only. I'll check that a drawable-to-bitmap helper such as toBitmap exists in ThemeDrawer and copes with a null drawable, since the system may hand back nothing. I also need to check that the editor really stores an integer under that key. Themes saved earlier may hold a boolean there, and how number() reads such a value still needs a look. Storing the wallpaper's pixels in the theme is another option, but it would go stale when the user changes their wallpaper. Reading it at draw time follows the live one.

The test goes in EdgeServicesTest. It sets a 200×300 solid-blue wallpaper and uses the editor to pick the wallpaper background and save. Then it creates MyWallpaperService's engine, attaches a TestSurfaceHolder, fires onSurfaceChanged at 200×300, idles, and checks that the centre pixel of the frame is blue. Robolectric's ShadowWallpaperManager keeps the bitmap that was set but returns no drawable for it. So the test needs a small shadow subclass, enabled through @Config, whose getDrawable wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable. Otherwise the code path under test would see nothing to draw.